The row-handling code in MechanicSync that builds upload payloads uses opaque local names like objs, newObjs, atts, attachs, params2 and request2. These loops read query result arrays by position and turn them into payload maps, so unclear names make it hard to follow which array is the query row and which map goes into the payload. The positional comments also refer to those names. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour, payload keys and ordering must stay exactly as they are.

Several methods in this class run a QueryBuilder select, get back a List<Object[]>, and copy each array into a HashMap under short payload keys such as typ, ref, itm, ser through rid and crf. The collections upload, the new-items block, the trip detail builder with its attachment lookup, and the stale-asset collection all name the query array objs, and all but the stale-asset collection name the output map newObjs. The attachment loop uses attachs and atts. The checklist acknowledgement after a successful upload uses params2 and request2. Nothing here is broken. The names just say nothing about what the values are, and that matters because every access is by position. The comments before the selections warn that the array indexes follow the addSelection order and that the row handling reads indices 8 to 14 by position.

I want to rename, not restructure. Each Object[] from a result set becomes row, and the map built from it becomes rowMap. The attachment pair becomes attachmentRows and attachmentRow. The acknowledgement pair becomes ackParams and ackRequest, because that call tells the server the checklist record identified by status has been received. I thought about replacing the positional indexes with named constants or a small row class. That would change the structure and touch how the selection order is tied to the reads, and it is a bigger change than this cleanup should be. Keeping the index reads exactly as they are keeps the risk near zero.

Some things have to stay the same, and I'll check each one while renaming. The null checks still test row[2] in the collections and trip loops and row[0] in the new-items loop. The overwrite of index 0 with "Collections" still writes into the array itself, before typ is read in the collections upload and after typ is read in the full branch of the trip builder. The switch on row[0] in the trip builder still reads the value after that overwrite. The attachment query still uses row[14] as the jobRecordId condition. The crf rule also stays: in the trip builder the value is null when tripLine.startDate is null, and in the collections upload it is always built. The stale-asset loop still casts row[0] to String.

Scoping is the only real edge case. rowMap and row are declared inside each loop body, and the trip builder's outer qb is reassigned inside the loop as before. The new names must not shadow or clash with anything in the enclosing methods. The trip builder already uses rows, collections, deliveries and similar names, so row and rowMap should not collide, but I'll let the compiler confirm that. newData and map in the collections method keep their names.

One comment outside the loops needs updating: the note before the full-mode selections that says indices 8 to 14 are read by position should refer to row instead of objs. Other comments mention row handling in general terms and still read correctly. No other file refers to these locals, so nothing else needs to change.

No test is needed for the rename itself, but if payload tests exist they should pass without changes. Good checks would be these: a row whose itemId is null is skipped; in full mode every row is filed under collections; attachments of types PN, WT and OV land under pnI, wtI and ovrI; and crf is null for a line with no start date.